The background tasks put their result data into Bundles under hard-coded "br.com.argo.expense.*" string keys. These are scattered across the task classes and can drift from what receivers read. All tasks should use keys from one shared definition, so producers and consumers stay in sync.

GetUserDataTask stores the logged-in user in its result Bundle under the literal "br.com.argo.expense.EXTRA_USER". Its siblings do the same kind of thing. ListItinerariesTask, GetItineraryTask and GetWeatherTask use their own literals, and GetUserValidTask writes "br.com.argo.expense.SP_URL_ARGOWEB" with putString. GetItineraryTask even carries a comment warning that its key differs from the Constants prefix, so receivers must read that exact string. That is the fragility I want to remove: a typo on either side fails silently with a null extra.

I'll switch each put to a named key on br.com.gardatix.tms.Configurations, importing it where needed. I'm choosing Configurations over the argomobile Constants class that is already imported, because the comment says these keys don't follow Constants' prefix. Whatever receives these Bundles probably still uses literals, so I need to look at those receivers. The string values must stay byte-for-byte identical, or the receivers will break. A test should put each result through and read it back using the old literal key.